The city enquiry callback no longer builds. It still imports its logger, utilities, string helpers and session store from an old package and calls them by their old method names. Those helpers now live under `app.support` with new names, and the other enquiry callback and the activities already use that package. The callback should move onto the shared helpers. Behaviour must stay exactly the same: the same messages on failure and success, the same saved contact details, the same cleared fields, and the same analytics event.

The callback handles the result of a city enquiry send. On failure it dismisses the progress dialog if it is showing, shows the generic `error_occurred` text on the root layout, and logs the throwable's message. When the response succeeds with a truthy result, it does five things. It stores the trimmed name, e-mail and mobile in the session so `onCreate` can pre-fill them, clears the city and message fields, and puts focus back on city. It then records an "Enquiry Form" / "City Enquiry" / "Send" event and shows `succ_city_enquiry`. When the result is false, it shows the server's `message` if that field is present, not JSON null and non-empty, and otherwise the generic error. A null body shows the generic error and logs "Error: response null".

The problem is only in what it depends on. It imports `AppLogger`, `AppUtils`, `Extensions` and `SessionManager` from a `utils` package. The activity that owns it, the school enquiry callback and the selection activity have all moved to `app.support`. `CityEnquiryActivity.getSessionManager` probably hands back the `app.support.SessionManager` now, so the old type no longer lines up. In the shared classes, the session setters are `setUserName`, `setUserEmail` and `setUserPhone`. Snackbars are shown through `showLongSnackbar` and `showSuccessSnackbar`. `AnalyticsTracker` exposes `logEvent`. The null-tolerant helpers sit on `AppUtils2` as `isTrue` and `nullToEmpty`.

I will repoint the imports and rename the calls in place, and leave the control flow as it is. One alternative is keeping thin wrappers under the old names. That would leave two vocabularies for the same operations, while the sibling callback has already committed to the new one. Another option is to rewrite the long nested ternaries in the `message` check into something readable. That is tempting, but it risks changing which branch runs for edge bodies, and this step should be a straight move. I'll leave that for separate work.

The edge cases live in that `message` condition, and I want them to behave identically. The `||` chain short-circuits. A body without `message` stops at the first test, so `get("message")` is never called on a missing key. A JSON-null message stops at the second test, before `getAsString` runs. An empty string fails the length check and falls back to `error_occurred`. This only holds if `AppUtils2.isTrue` treats null as false, the way the old helper did, and if `nullToEmpty` turns null into an empty string like `toSafeString`. I still need to confirm both. I also need to check that `showLongSnackbar` gives the same failure styling as `showFailureMessage`, and that the trailing `3` argument means the same thing there.

Beyond this file, I need to check three things. `CityEnquiryActivity.getSessionManager` and `getAnalyticsHelper` must return the `app.support` types. The `utils` package should end up with no remaining callers. Other callers of the renamed session and snackbar methods should be moved the same way, since further files are part of this migration.

A test should pin down several cases. A throwable shows `error_occurred` and logs "Error: " plus the message. A truthy response stores the three trimmed values under the new session setters, empties city and message, focuses city, fires the event with exactly those three strings, and shows the success text. A false result should be tested with a missing, a null, an empty and a non-empty `message`: the first three show the generic error, and the last shows the server text. A null body shows the generic error.